The prepaid denomination test still decides whether a denomination is unselected by checking that its label text is drawn in normal weight. The list now marks selection through each item's card appearance instead, so the test should check that every unselected denomination card shows the default white background.

In the prepaid test, after the Indosat denominations load, the loop over the recyclerview's children takes each child's tv_demon TextView and asserts that its typeface style is Typeface.NORMAL. It uses that as the signal that nothing is selected. The item layout probably no longer marks selection through the font weight, and more likely does it through the card's background. If so, the bold/normal check says nothing and could pass even when an item is wrongly shown as selected. I will switch the assertion to the item_demon CardView. Its getCardBackgroundColor().getDefaultColor() should equal R.color.colorWhite, resolved through screen.getContext().getColor so that it matches the theme's actual value.

The Typeface import becomes unused, so I drop it and add the androidx CardView import. The loop bounds stay the same, since only the attached children are checked. I still need to confirm that item_demon exists in the item layout and really is a CardView, because otherwise the cast in findViewById fails at runtime.